In PendingResultRegistry, kotlin.Function1 is imported under the alias UnaryFunction. That hides the real type behind a local alias, so readers have to resolve it before they understand the signatures. The callback type should be spelled as the standard Function1 throughout the file, and nothing about behavior should change.

Right now the file imports kotlin.Function1 as UnaryFunction and uses the alias in two places: the type of the callbacks map (String to UnaryFunction<Any?, Unit>) and the callback parameter of registerCallback. The alias adds nothing, and it makes a standard function type look like a project-specific one. Other files in this cleanup have the same problem with aliases like j_2 or BackStackEntry for NavBackStackEntry, and those are being changed to the real type names as well.

The smallest fix is to import Function1 plainly and write Function1<Any?, Unit> wherever the alias appears. I could write (Any?) -> Unit instead, which is equivalent and more idiomatic. I'm keeping Function1 because it is the least surprising one-to-one replacement. Because the alias and the real name refer to the same type, public signatures and callers are unaffected. The registration logic, where a pending result is delivered once and removed, stays as it is. I still need to check that no other file refers to UnaryFunction. No new test is needed; the existing registry behavior should compile and pass unchanged.